Coming back to the bank card list (for example after adding a card on another screen) should refresh the cards exactly once. A refresh that never happens leaves stale cards on screen, and a doubled one wastes a request and can make the list flicker. We need coverage that holds this to exactly one reload.

The bank card tests in PaymentsJobsTest only cover opening the list and picking a card, which returns the chosen BankCardInfoBean as the result. Nothing checks what happens when the user leaves BankCardListActivity and comes back. The screen probably reloads from queryBankCardList somewhere in its lifecycle. A duplicate trigger, such as loading on both restart and resume, or a missing one would go unnoticed. I am not changing the activity here. I am pinning the behaviour with a test so that later lifecycle edits cannot quietly break it.

The existing tests start the activity in a way that gives no control over its lifecycle. So I take the intent that BankCardListActivity.start fires from the host, build it with Robolectric.buildActivity and call setup() to get an ActivityController. I wait for "建设银行(1234)" so the first load is settled, then record callCount for the list path. Next I drive pause, stop, restart and resume. waitUntil confirms a new request arrives. A short sleep and an idle then let any late second request land before I assert the count is exactly one higher. Without that settle period a duplicate load could arrive after the assertion and slip through.